When several fragment types are recorded in the activity's fragment list, the app acts on the oldest one rather than the most recent. So returning to a screen, such as the main screen, can show the wrong fragment or state. The most recently recorded fragment should be handled first, like a back stack.

Today `fragmentTypeList` in `BaseActivity` is a plain `ArrayDeque` seen through the `Queue` interface. That is first-in-first-out: `offer`/`add` append at the tail, while `peek`/`poll` read from the head. Whatever reads the list therefore probably gets the earliest `WOKFragment` pushed, not the latest. For navigation history the expected behaviour is last-in-first-out.

I could retype the field as `Deque` and change every call site to `push`/`pop`. Wrapping the same `ArrayDeque` in `Collections.asLifoQueue` is smaller: the field keeps its `Queue` type, so existing `offer`/`poll`/`peek` calls stay as they are, and only the ordering becomes LIFO. I should still check any code that iterates the list or relies on its order, since that order now runs newest first. A test should reopen `MainActivityProfileHeader` with `MAIN_SCREEN` after an earlier flow and check that the feed's first page loads without placeholder items.